The lazy-list item bodies across the app cast their scope argument to the opaque type `G.c_2`. Nothing in that name says the object is a lazy-list item scope, so reading or changing these lambdas means guessing what the first argument is. The wanted outcome is that every item body (settings rows, playlist rows, gallery rows, palette swatches, spacer items), and the reorder wrapper scope too, refers to this scope by the standard Compose lazy item scope type. Behaviour must stay exactly the same. This is a readability and consistency change only.

In this file, `LazyItemLambda` implements `cb.f_2`, and its `d` method switches on `$r8$classId` across cases 0 through 9 plus a default. Every branch starts the same way. It casts `obj` to `G.c_2`, casts `obj2` to the composer `h0.s_2`, and unboxes `obj3` as an int. Then it checks the scope with `db.k.h(..., "$this$item")`. The scope type is the only unclear part. The `"$this$item"` label and the variable names (`lazyItemScope`, `lazyItemScope2`, and so on) already show that the object is the receiver of a lazy-list `item { }` block. That is Compose's `LazyItemScope`.

The other files follow the same pattern. `ReorderItemScope` implements `G.c_2`, stores a `G.c_2 lazyItemScope`, and takes one in its constructor. Its doc comment says item animation calls are delegated to the wrapped scope. That only makes sense if `G.c_2` is the lazy item scope interface. Naming it by its real type in every place makes the code say what it already does.

I could add a local alias or a wrapper type, but that would add another name and fix nothing. Keeping `G.c_2` and adding comments would leave the confusion in place. The clearest choice is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it directly. I can do that wherever the file already uses a qualified `G.c_2`. In files that imported `G.c_2` as `c_2`, such as `LazyTrackItemsContent` and `DividerItemContent`, I replace the import itself. Variable names stay as they are, so the bodies of each case don't change. Only the declared type and the cast target move.

This only works if `G.c_2` and `LazyItemScope` resolve to the same type. If they do not, every cast here would throw at runtime, because the lazy list passes whatever scope it actually builds. `ReorderItemScope` now implements `LazyItemScope`. Other code probably passes instances of it where `G.c_2` was expected, or the reverse. So I still need to check that `G.c_2` is removed or turned into that interface, and that no call site still names `G.c_2`. That includes the classes that build `ReorderItemScope` and any `Function4`/`f_2` item bodies I haven't touched yet. Any methods `ReorderItemScope` overrides from the old interface also have to line up with `LazyItemScope`'s members.

Edge cases are limited. All eleven branches of `LazyItemLambda.d` must change together. If I miss one, that branch still casts to the old type. The default branch matters too, because it covers id 10 and any higher id. The null checks still use the label `"$this$item"`, and I leave them alone. `GalleryItemsContent` and `GalleryListContent` only convert their item-scope branches. Branches that take other argument types, such as pager pages, keep their existing casts.

To test this, I would compose a lazy list that uses `LazyItemLambda` for each class id from 0 to 10 and one higher id. Each item should render without a `ClassCastException`. A reorder list built through `ReorderItemScope` should still delegate item animation to the wrapped scope. Palette swatches from `OptionItemContent` and playlist rows from `PlaylistItemsContent` should render just as they did before. A full compile of the project is the main guard, because any leftover reference to `G.c_2` where a `LazyItemScope` is now expected will fail to build.